The product loader that deduplicates fetches by id is hard to follow and maintain. It builds its shared subject from several unclear helper classes and chains the fetch through operators with single-letter names, so nobody can easily confirm what late callers receive or when the in-flight entry is cleared. The loader should read as ordinary RxJava while keeping its behaviour: one fetch per product id, with every caller sharing the same outcome. The fetch should also run under the app's default retry policy.

Today, when no entry exists in cookwareProductRepository.inFlight for the id, call() assembles a subject from ni.i_2, ni.a_2 and ni.b_2. It races to store it with putIfAbsent, and only the winner starts the fetch. That fetch runs localStore.execute(new ProductFetchTask(...)) on Schedulers.io() and goes through .C, .t and .o. Then .P subscribes the subject, wrapping it in fi.g_2 unless it is an l0_2. Callers get back .c(). Nothing in those names says which operators these are, and the instanceof check only exists to adapt the subject to whatever .P expects.

I plan to use rx.subjects.AsyncSubject<Product> as the shared subject. A fetch that emits once and completes is what AsyncSubject is for, because callers who subscribe after completion still get the cached last value or the error. The chain becomes map with ProductCallbacks.GET_PRODUCT, filter with ProductIdAction, doOnError with PendingRequestRemover, and subscribe(newSub). An AsyncSubject is already an Observer, so the wrapping branch goes away. Every return path hands out asObservable(), which keeps callers from pushing values into the shared subject. localStore.execute now takes RetryPolicy.DEFAULT, and that signature probably changes elsewhere too, so its other callers need a look. The callback classes that implemented these interfaces are being split up at the same time, so ProductIdAction and PendingRequestRemover must implement Func1 and Action1 for the new operators.

For edge cases: if ProductIdAction rejects the value, the subject completes with no value, and subscribers just see completion. PendingRequestRemover runs only on error, yet the comment says the entry is removed before any outcome, so I need to check how the success path clears inFlight. Tests should cover concurrent callers sharing one fetch, a late subscriber getting the cached product, and an error that clears the entry so the next call fetches again.